The container's tab test checks that the bottom-bar tabs switch fragments, but it never checks the assistant button in that bar. The test should confirm that the button has a real size, so users can see and tap it, and that tapping it launches the Flutter-based assistant screen.

ContainerTabsTest already signs in and checks "Postpaid 98". It then taps btn_deals and btn_bills and expects DealsLandingFragment and BillsFragment. The btn_genai button in the same bar goes untested. A button can be present in the hierarchy but laid out at zero width or height, which leaves it invisible and untappable. It can also be wired to the wrong target. A test that only finds the view by id would miss both problems.

I extend the same test instead of starting a new one, because the signed-in container is already set up there. First I call SignedIn.drain so layout and pending work settle; otherwise the size reads 0 even when the button is fine. I look up the view with SignedIn.view and assert that both getWidth() and getHeight() are positive. Then I call performClick() and read the launched intent with SignedIn.nextIntent. I assert that its component class name starts with "io.flutter.". The intent goes into the failure message so a wrong target is easy to see. Whether drain, view and nextIntent already exist in the SignedIn helper still needs a look.